On the supplier contracts screens, a user who opens the search box and types before the list or the contract's items have loaded can crash the app. Closing the search box at that moment can crash it too. Contracts that lack a status, name or validity period also show values carried over from the row above, instead of blanks. A contract whose buyer data or item fields are incomplete should still open and show what it has. After the rows arrive, the full list should appear and searching should still filter it.

Today the contracts list fragment builds its adapter only when the SOAP answer arrives in onPostExecute. Its onQueryTextChange and its onMenuItemActionCollapse listener both call adapter.setFilter with no check. If the user types into the toolbar search, or closes it, while the request is still running, adapter is null and the app fails. Building the rows has a second problem. con_stat, con_desc, con_f and con_t are fields of the task and are never reset between iterations, so a contract missing Status, Name or ValidityPeriod inherits the previous contract's value, or null on the first one.

The fix on the list side is small. The search callbacks skip filtering while there is no adapter. When the rows arrive, the adapter is built from the full data, and that is what the user should see once the search box is closed. Each iteration clears the four fields at its start, so missing parts show blank. I also guard onPostExecute: when getActivity() is null, it dismisses the progress dialog and returns, because the user may have left the screen before the answer came back. The contract detail fragment probably needs the same adapter guard for its item search, and that still needs a look. Its handling of a buyer party without an organisational centre, and of a contract with no buyer at all, needs checking for the same reason.

For the tests I need the user to act while the call is in flight. The existing helpers probably run the AsyncTask straight through. So I give ShadowPausedAsyncTask a PausedExecutorService, run the user's steps, restore the default executor, and then runAll. This keeps the real order of events without sleeping or polling. A small searchAndClose helper types a query and collapses the action_search item on the toolbar. That mirrors a user who searches and then gives up. The goods receipt tests need the same two helpers, so for now I keep a private copy in each test class rather than moving them into the shared support class.

The first test, run as supplier1, opens My Contracts and searches "hardware" before the answer. It then expects both contract IDs, 7100102 and 7100101, once the rows load. It does the same on contract 7100101's items with "oak" and expects both materials. The second test uses supplier2, whose data needs a look to make sure the test backend serves these cases. Contract 7100201 should show "Belleno Plant Purchasing Porto" as the company even though there is no organisational centre.

The second test continues on contract 7100202. Its item missing a description and its item missing a price should each show an empty string in that column. A search for "2.10" should leave only MAT-NAIL-920, which proves that filtering works on rows with gaps.